The binding classes and BindingFactory use an unclearly named interface, i4.a_2, as their common view-binding type. They should use AndroidX's ViewBinding instead, so the code reads clearly and works with standard view-binding helpers that expect that type.

Right now BindingFactory.bindFragment and bindViewHolder both declare a_2 as their return type, and it comes from the import i4.a_2. The binding classes all implement that same interface: ConstraintTextBinding, TagViewBinding, MapViewBinding, FrameImageBinding, LinearTextBinding and the rest. The name says nothing. Each of these classes exposes a root through getRoot, which is exactly the shape of androidx.viewbinding.ViewBinding. Some files already import androidx.viewbinding.ViewBindings for lookups, so the AndroidX dependency is probably available. Switching to ViewBinding is cleaner than keeping a private alias or renaming i4.a_2, because callers then get the standard type.

The change has to be made everywhere at once. Both factory method signatures and every implementing class need the new type. Otherwise a class that still implements a_2 fails to compile where a ViewBinding is returned. Other places that still reference a_2, such as casts or callers, still need a look. Once nothing uses it, i4.a_2 may be removable. The behaviour inside the kind branches does not change. A test should check that bindFragment and bindViewHolder return ViewBinding instances whose getRoot is the expected root view. One example is FrameImageBinding returning the frame, not the image view.